The screenshot start class resolves the launcher activity and waits for the server's answers with its own inline code, separate from the shared app-hosting helper used elsewhere. If the two approaches drift, the screenshot can show a screen that differs from what the rest of the harness sees, or be taken before the answers arrive. The start should launch and settle the app the same way everything else does, with a longer wait before capturing.

Right now `start()` registers the androidx-startup and Picasso content providers, then builds its own launch. It takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, loads the component class as an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup()`. It then waits by looping 30 times, sleeping 100 ms and idling the main looper by 100 ms each pass, which gives the server roughly three seconds to answer. Only after that does it draw the decor view into a bitmap.

The project already has `AppHost`, whose `launch()` and `idle(...)` do the same jobs. Keeping a second copy here means a fix to launch resolution or looper handling in `AppHost` would not reach the screenshot path. So I call `AppHost.launch().get()` and `AppHost.idle(10000)` directly instead of cleaning up the inline version. The 10000 is probably milliseconds, which is a longer wait than the current loop gives. I still need to check how `idle` treats its argument and whether it keeps sleeping the real thread between idles, since the real network replies need actual time to arrive. The provider setup stays in this method. Afterwards the imports for `Context`, `Intent`, `RuntimeEnvironment`, `Duration` and `ShadowLooper` are unused and can go.

No other file needs to change. To check it, I run the start and confirm that the launched activity is the manifest's launcher and that the saved image shows the server's answers rather than an empty or loading screen.